The bottom-navigation window still points at the old Chinese-named bottom-nav component package and its classes. It also uses the misspelled pixel helper 取绝度像素 and the old name of the shared module class. Those names are being replaced across the project: the component moves to an ASCII-named package, the helper is spelled correctly as 取绝对像素, and the shared module gets a new class name. This window needs to build against the new names. Its behaviour must not change: the same five tabs, the same icons, the same selected-state colours and the same tab-switch notifications.

Today this window imports ok企鹅底部导航 and ok企鹅底部导航Impl from the ok企鹅底部导航类库 package. It declares the field ok企鹅底部导航1 with that interface type. In $define it builds the Impl, runs Objects.initializeProperties on it, and casts it back to the interface. In 窗口_底部导航$创建完毕 it saves itself through 应用操作.保存窗口 and stores itself in 公用模块.导航. It then sets 面板1 to black and adds the nav component to the panel through a ViewComponent cast. Finally it adds five items sized with 系统相关类.取绝度像素(25). The first item is white (0xffffffff) and the rest are grey (0xff999999). The click handler branches on 标识 from 0 to 4. Each branch resets every icon and title colour so exactly one item looks selected, then calls 公用模块.切换标识 with that item's title.

The need comes from renames elsewhere in the project. The component now lives in an ASCII package as BottomNav and BottomNavImpl. The pixel helper is spelled 取绝对像素. The shared module is now reached through the class u516cu7528u6a21u5757; that name is unclear, but it is probably what the module class is now called. Non-ASCII package and class names tend to cause trouble for build tools and file systems, which is probably why the component moved. The old spelling of the helper is simply a typo. Once those other files change, this window stops compiling until its references follow.

I plan a straight reference update. I will keep the field name ok企鹅底部导航1 and the local ok企鹅底部导航Impl1 as they are. Renaming the field would ripple into every 置图像 and 置标题颜色 call and into anything else that reads the data element, and it buys nothing. One alternative is to leave thin wrapper classes in the old package that forward to the new ones. That would keep the non-ASCII package alive, which defeats the point, so I will not add them. Only the type names change: the import, the field type, the constructor call and the cast. The helper change touches the five 添加项目 calls, and the module rename touches the 导航 assignment and the five 切换标识 calls.

There are a few edge cases. The cast to BottomNav only works if BottomNavImpl implements BottomNav. The panel add also needs the instance to be a ViewComponent, so I need to check that the new Impl keeps the same hierarchy as before. The methods 添加项目, 置图像, 置标题颜色, 左边, 顶边 and 宽度 must keep their names and parameter types. Otherwise these calls break at compile time, or worse, resolve to some other overload. 取绝对像素 needs to return the same int type so the size arguments still fit. The 导航 field on the module must still accept this window's type.

Other places need a look too. Any other window or module that imports the old package, calls 取绝度像素, or names 公用模块 directly probably has to change in the same way. A search for the old identifiers should find them. The component's own event wiring, which feeds 标识 into the click handler, should also be checked after the package move.

A test should pin down the unchanged behaviour. After creation there should be five items in order, with only the first title white and 导航 pointing at this window. Then, for each index from 0 to 4, a click should leave exactly one white title and pass the matching title string to 切换标识. The window should also build with no remaining reference to the old package or the old helper spelling.